Several fragments detect right-to-left layouts by comparing the layout direction against a bare literal 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The checks should use the platform's named RTL constant, and their behaviour should stay exactly the same.

In FloatFragment, the check that aligns the total count text to the view's end compares getResources().getConfiguration().getLayoutDirection() against the literal 1. A comment is needed to say that this means View.LAYOUT_DIRECTION_RTL. The same pattern appears in StoredReceptionFileFragment (re-setting header labels), PreviewFragment (flipping the meaning of a fling for next page) and CompositeSearchFragment (mirroring the popup x offset from 685 to 107). The value is right. The problem is readability: the meaning lives in a comment instead of the code. I will replace each literal with View.LAYOUT_DIRECTION_RTL. Because that constant is 1, compiled behaviour does not change.

I will keep the comments, but only to state the intent in RTL terms, without decoding the number. View is already used in these files, so probably no new import is needed, though each file is worth a quick check. Since the constant equals 1, no new tests are called for. At most, a check that an RTL configuration still sets TEXT_ALIGNMENT_VIEW_END on mTotalCountText would cover this site.